Saving a bitmap and taking a camera photo each work out, in their own copy of the code, where the app keeps its pictures. Both should always use the same directory and the same fallback when external storage is unavailable, so photos and saved images end up together.

Right now BitmapUtils.saveImg and TakePictureUtils.takePicture both ask the context for getExternalFilesDir(Environment.DIRECTORY_PICTURES). They fall back to getFilesDir() when that returns null, call mkdirs() if the directory doesn't exist, and then build their file in it. The two copies match today, but they can drift apart. I'll move this into one package-private static helper, getPictureDir(Context), on BitmapUtils. saveImg passes MyApplication.getInstance() to it, and takePicture passes its Activity. Keeping the Context as a parameter, instead of always using the application instance inside the helper, lets the camera path keep using the activity as it does now. TakePictureUtils no longer needs its Environment import.

Behaviour stays the same. The null-external-dir fallback and the mkdirs call are carried over as they are, and mkdirs' return value is still ignored. A test should check that the helper returns the external pictures directory when one exists, returns the internal files directory when the external one is null, and that the directory exists afterwards.